The analytics event builder's finishing method is being renamed to `create()`, and `build()` is no longer the supported way to produce an `AnalyticsEvent`. The check-in requester still finishes its ping events with the old call. It needs to use the new one so it compiles against the updated builder and its reporting keeps working unchanged.

`CheckinRequester` builds an `AnalyticsEvent` in each branch that handles a check-in response. One branch reports `L4E_PING_UNKNOWN_DEVICE` and returns a non-retry failure. Another sends the body values it used, such as `ota-ver`, the extra provider's key and value, and `les-locale`, then returns a retry. A third sends `L4E_PING_REQUEST_ERROR` with the `response-code` for any other non-200 status and also returns a retry. Each one ends with `eventBuilder.build()` passed to `analytics.onEvent`. Since the builder's finishing method is becoming `create()`, those three calls have to change. Nothing else should change: event names, types, fields and the returned `CheckinResult` values all stay the same.

I'm doing a direct rename at each call site. A wrapper or a deprecated `build()` alias would only delay the migration. Other callers of the builder across the project probably need the same update, so I still need to search for remaining `build()` uses. Tests should check that each response branch still emits exactly one event with the expected name and fields, and still returns the same result.